The countdown timer started after the scratch card reward flow is named CoinWalletTimer. That name points to a coin wallet, but the timer belongs to the scratch card screen and only works with EarnScratchCardActivity. Give it a name that matches the scratch flow so readers are not misled.

Right now, when the user taps the button in the rewarded-video completion dialog of EarnScratchCardActivity, the code dismisses the dialog and starts a CoinWalletTimer. It passes 20 * 1000 ms and a 1000 ms tick. That class extends CountDownTimer, and its constructor accepts only an EarnScratchCardActivity, so it is tied to the scratch screen and has nothing to do with coins. I am renaming it to ScratchWalletTimer and keeping the same package, constructor signature and behaviour. That way the activity only needs its import and the single construction site changed. The timing values, the order of the other imports and everything the timer does on finish stay as they are.

I am not adding a separate coin-specific timer next to it, because nothing else calls it that way. Any other references to CoinWalletTimer in the project probably need updating too, so I still need to check for them. A test should confirm that the build compiles and that finishing the video and tapping the dialog still starts a 20-second countdown.